Leaving the analysis screen while its call log data is still loading can go wrong. One case is backing out of the loading dialog and opening another section from the drawer before the load finishes or before the scheduled full-screen ad comes due. The old fragment then keeps working after it is detached: it queries the call log, draws charts, dismisses dialogs and sets up the ad for a screen that is gone. Late work should leave a detached analysis fragment alone, so leaving or rotating mid-load is harmless.

Right now AnalysisGraph_Fragment does three things that can outlive it. It posts a Runnable to the main looper that calls showFullScreenAdd after 2000 ms, on the opening where the interstitial is due. The background query reaches the content resolver through getActivity(). And onPostExecute dismisses pDialog and draws the charts. If the user cancels the loading dialog and picks another drawer entry within those 2 s, the fragment is detached. getActivity() in the background query then returns null and the query probably throws. onPostExecute and the delayed ad also run against a fragment that is no longer added.

I'll guard each late entry point rather than try to cancel the AsyncTask or remove the Handler callback on detach. Cancelling would mean keeping references to the task and handler and tying them to lifecycle callbacks, and the query could still be mid-flight. The delayed runnable calls showFullScreenAdd only when isAdded(). onPostExecute returns early when the fragment is not added, and that covers rotation as well. The query reads getActivity() once into a local and returns if it is null, so it never dereferences a missing activity partway through. I'll update the nearby comments to say a detached fragment does nothing.

The test sets showInterstitialAnalysis to 3 so this opening schedules the ad. It captures AsyncTask work by overriding the ShadowPausedAsyncTask executor. It opens the analysis item (position 3), cancels the latest dialog, and opens the call log (position 2). Then it runs the captured loads and idles 2000 ms. The test passes only if nothing throws.